ServiceLoadable no longer fits the base loadable it builds on. The base class now exposes the current value as a property rather than a getValue() method, and its load input and initial result types have shifted. ServiceLoadable needs to compile against that API again, and the rule must still hold: while the roles-and-rights gate is off, reads return null.

Today ServiceLoadable takes an unbounded ResultType, a typed LoadableResult<ResultType>? as its initial result, and a block of type suspend (ResultType?) -> Result<ResultType, ErrorType>. It overrides getValue() so that reads return null unless isRolesAndRightsEnabled() is true. The same rework is going on in ReportLoadable, where getValue() becomes a value property with a getter and the result types take an Any bound. That points to the value-as-property API coming from PersistenceDelegatingSuspendLoadable, probably together with looser input types. I'll follow it here: bound ResultType to Any, take LoadableResult<*>? for the initial result, and accept the block as suspend (Any?) -> Result<ResultType, ErrorType>.

The gate has to stay in place. I'll override val value with a getter that returns super.value when the gate is on and null otherwise, so the doc comment about returning null even after a successful reload stays true. The block now receives Any?, so callers that cast the prior value need checking, probably inside createServiceLoadable. A test should pin down that value is null while rolesAndRightsServiceEnabled returns false, even after a load succeeds, and that it matches the loaded result once the gate is on.